The cart screen's view-binding fields have generic names like primaryButton, button and headerLayout that do not say which view they are. This makes the order and cart code hard to follow. Give the binding fields descriptive names that match the cart layout, and keep behaviour unchanged.

PlaceOrderObserver handles the create-order result. On the error branch and on the success branch it shows btnBuy again and re-enables fragment.binding.primaryButton so the user can retry or continue. CartFragment disables that same button before sending the request, so a second tap cannot start another order. The binding class is being moved to descriptive field names, and the MaterialButton that was primaryButton becomes btnPostOrder. Every reference to the old name has to follow, or the code stops compiling.

In this observer I only swap primaryButton for btnPostOrder in both branches. The visibility and toast logic stay as they are. The disable in CartFragment has to move to btnPostOrder in the same step. If it did not, one button would be disabled and a different one re-enabled, and it would stay locked. The other renames in CartFragmentObserver and the OTP setup need the same care. The MaterialButton import path in the binding file also still needs a look. A test should check that btnPostOrder is disabled while the request runs and enabled again after both error and success.